The generated-style binding classes in app.ui.binding, ProgramDetailBinding among them, depend on a set of unclearly named types: an interface b_2, a lookup helper c_2.a, and annotations O_2 and Q_2. Nobody reading these classes can tell what contract they implement, how views are found, or which references may be null without digging elsewhere. The bindings should speak the standard AndroidX view-binding and nullness vocabulary, so they read like ordinary view bindings and work with the usual lint and IDE checks. Their behaviour must not change.

ProgramDetailBinding holds fourteen views from R.layout.program_detail and implements b_2. Every field and constructor parameter carries O_2. The three-argument inflate takes its ViewGroup parent under Q_2. bind treats innerLayout as the root view itself. It then looks up thirteen children by id through c_2.a, in field order, and breaks out of the labelled missingId block at the first null. The layout, the ids and the control flow are all sound. The trouble is the vocabulary: b_2, c_2, O_2 and Q_2 have no meaningful names, so the class never says what it is.

From how they are used, b_2 plays the part of ViewBinding, since getRoot is marked @Override. c_2.a is a generic child-view finder, O_2 means non-null and Q_2 means nullable. The sibling bindings use the same four names in the same roles: ChannelItemBinding3, ChannelItemBinding4 and ImagePreviewBinding. ImagePreviewBinding settles the annotation mapping, because it puts Q_2 on the optional titleText and divider. I plan to swap each one for its AndroidX counterpart: ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable. I could wrap or rename the local types instead, but that would keep a private copy of a contract the platform library already defines. It would also leave lint and Kotlin callers blind to the nullness. Replacing the calls with plain rootView.findViewById is another option, but findChildViewById may not search the same views, so I keep a child-view finder that matches c_2.a.

I need to confirm two things before swapping. First, c_2.a must really behave like findChildViewById, returning null for an absent id and not throwing. The break-on-null checks depend on that. Second, the androidx.viewbinding and androidx.annotation artifacts must be on the compile classpath. The generic return of findChildViewById should infer ImageView, LinearLayout and TextView at each assignment, as c_2.a presumably did, so no casts are needed. The AndroidX annotations affect tooling only, so runtime behaviour stays the same. Whether anything reflected on O_2 or Q_2 still needs a look.

Everything else in the class should stay exactly as it is. That covers the lookup order, which the code comment says decides which id a broken layout reports. It also covers the reuse of rootView as innerLayout, the inflate path that inflates with attachToParent false and attaches separately, and the public field names. Only the imports, the implemented interface, the annotations and the lookup call change.

The same replacement applies to the other bindings in the package, and the pattern is identical in ChannelItemBinding3 and ImagePreviewBinding. ChannelItemBinding4 spells the names fully qualified, as A3.b_2 and u.O_2, so a plain import-based search would miss it. In that file the layout and view id constants also need to come from a different resources class, and I should check the rest of the package for that too. After the sweep, nothing in the codebase should import A3 or u, and I should check whether those types can then go.

A test should pin the behaviour so the cleanup is shown to change nothing. Binding a complete program_detail hierarchy should fill every field and make innerLayout the same instance as rootView. Removing one id, and then two, should make the exception report the first missing id in field order. Inflating with a parent and attachToParent true should add the root to that parent. getRoot should return the root instance. ImagePreviewBinding also needs one check: a missing title or divider must still yield a binding with null fields and no failure.